The smartphone and tablet main activities wrap every findViewById result in an explicit cast to FrameLayout, ViewGroup, SGSplashScreenContainer or SGPushOverlayContainer. These casts only repeat the field types, they keep otherwise unused imports alive, and they produce redundant-cast warnings. The server-settings branch also stores the API URL in a one-use local before passing it on. I want both activities and the startup page cleaned up so they read plainly and compile without these warnings. Behaviour must stay exactly the same: the same views bound to the same fields, and the same server configuration calls.

In onCreate, SGActivitySmartphone calls setContentView with its layout, then assigns six fields from findViewById: mainContentFrame, navigationBarFrame, menuBarFrame, navigationAndContentContainer, splashScreenContainer and pushOverlayContainer. Each call carries a cast to the field's type. The only reason for the android.view.ViewGroup, android.widget.FrameLayout and two SG container imports is those casts. SGActivityTablet has the same pattern with its Tablet IDs.

findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the target type is inferred from the field being assigned, and the casts add nothing. I drop them and the now-unused imports. I leave the field declarations in SGActivityMain alone.

One thing I need to check is that the compile SDK really has the generic signature. If it doesn't, removing the casts breaks the build. The inferred cast still happens at runtime, so a view of the wrong type in the layout still fails with a ClassCastException at assignment, as it does now. Nothing changes there.

I also remove the local apiUrl in the stored-settings branch. getStringSetting("sg_api_server_url") goes straight into SGServerConfigDialog.configureServer. The order of calls stays the same: configureServer, then configureAppIdentifier with getStringSetting("sg_app_identifier").

The tablet activity needs the same two edits so the variants don't drift apart. In SGStartupPage, startIntent is initialised to null even though both branches of the isTablet check assign it. Making it a plain declaration lets the compiler confirm it is definitely assigned. I won't add a test for this cleanup.

What needs pinning down is that launching on each form factor still binds all six views without a cast failure. The stored-settings path should still configure the server and app identifier. A build that passes without redundant-cast or unused-import warnings is the main check.